Test comments across the suite still begin with "job N" labels, for example "jobs 5, 6, 7" and "Job 9 rules". Those numbers refer to a work breakdown that a reader of the tests cannot see. The comments should say only what each test checks, so they stay meaningful to anyone reading the tests without that outside context.

In MobsTest, the comments above everyMobSpawnsWithAttributesGoalsAndSounds, hostposterBoss and springBonnieHurtInWaterOnly each begin with a "job"/"jobs" prefix and then describe the behaviour under test. The prefix points to an old task numbering that nothing in the code explains, so it only adds noise and could mislead a reader. I plan to drop the prefix and capitalise the description that follows. I'm not renaming tests or restructuring the comments, because the descriptive part already reads well on its own.

The same labels appear in the other test classes (StartTest, ClientTest, RegistriesTest, ItemsTest and probably more), so I want to update them together and keep the style consistent. One comment needs slightly more work: the sounds one in RegistriesTest says "both parts", which only makes sense next to the job numbers. I'll reword it to "every sound of the mod". This touches comments only and changes no behaviour, so the existing tests should still pass unchanged and no new test is needed.